In the order list, tapping Pay on one order and then, a moment later, tapping a button on another row sends the payment for the wrong order. That second tap is already blocked as a double tap. It should leave the order being paid alone, so the right order gets paid and then shown.

In OrderListFragment's item-child click listener, orderPosition = position is assigned before the UIUtil.isFastClick(1500) check. A second tap inside the 1500 ms window is ignored for its action, but it still overwrites orderPosition. The later asynchronous steps (createPay, changeRecharge, the balance checks, paySuccess) all read orderPosition, so they act on the wrong row. The fix is to move the assignment inside the fast-click branch. A related risk is in loadData: after a successful payment it opens orderList.get(orderPosition) from the freshly reloaded list, where the index may now point at a different order. I'll record the order number in getStoreText before the reload and open that number instead of the index.

The test should launch from Mine, open the full order list, and press Pay on row 4 (the unpaid order). Straight after, it should call performClick on row 0's cancel button. Choosing 微信支付 should then show "请先安装微信客户端", which proves the unpaid order went on to payment rather than the closed one.